The main data source's getCachedUser returns a bare Serializable, so every caller has to guess the concrete type and cast it. The main screen needs to know which orders are active and which have changed collection since they were stored, so it can tell the user. The call should say exactly that in its type.

Right now MainDataSource.getCachedUser is typed as Serializable, and its doc comment admits that callers must cast to the concrete user type. The implementation passes straight through to orderRepository.getCachedUser. What the main screen actually uses is order data. It wants the active orders, plus the orders whose collection changed since they were stored, so it can raise an order-changed popup. Because the return type is loose, any mismatch only shows up at runtime, in the cast. I am keeping the method name so callers stay put. The return type becomes Pair<List<Order>, List<Order>>, and the doc comment says the first list holds active orders and the second holds changed ones.

The implementation has to delegate to orderRepository.collectChangedOrders. That method's return shape and ordering still need a check. The import also moves from java.io.Serializable to Order. Callers that cast have to drop the cast and destructure the pair instead. A test should pin down that the first element is the active list and the second is the changed list, and that both lists come back unchanged from the repository.